The quick party screen, reached from the friends tab's + button, has no place in the party navigation, so users cannot open it. It also has nothing to lead to: picking a group, finishing a party, choosing a place and taking up the VIP offer go nowhere. Users need to open the quick party flow and use it end to end. Picking a group should continue into the group party form. A finished party should open its detail page without the quick form left behind it. Choosing a place should fill in the quick form's location, just as it does for the normal create form.

Right now the party routes cover the create form, group and friend selection, the venue picker and party detail. The venue picker route reads its mode argument. If the mode starts with "create", it takes the CreatePartyViewModel from the previous back stack entry and calls setLocation on it before popping. No mode feeds anything else. QuickPartyScreen has no route. Its callbacks now pass a GroupResponse for a picked group and a Long party id on success.

I'll add a route for the quick party screen and wire each callback. Back pops the screen. A picked group navigates to party_create_from_group with the group id and the name URL-encoded in UTF-8, the same way the other group links do. Success navigates to party_detail and pops the quick screen inclusively, so pressing back from the detail page does not return to a form that has already been submitted. onBack opens the venue picker with a quick_party mode. The name is unclear, but in the content it drives the place line. onConfirm goes to "vip".

In the venue picker, "quick_party" does not start with "create", so form stays null. I match the quick mode exactly and take QuickPartyViewModel from the previous entry. That reaches the screen's own instance rather than a new one. I fill in the location by updating uiState directly with name, address, lat and lng. The tests also mutate uiState with update, so it is probably a mutable flow, and I'm not aware of a setter I can call. Tests should check that a picked place lands on the quick form's state and leaves the create form alone. They should also check that success leaves party_detail with no quick screen under it, and that group names containing spaces or Chinese characters are encoded.